The archive password checks in ArchiveChecker have misleading names. `checkGbkArchive` and `isArchiveValid` both return true when a password is needed, so the call sites that open the password dialog read wrongly. The names should state what the checks actually report, so callers stop misreading them.

Before extracting, ChildFileFragment asks ArchiveChecker whether the file needs a password. For zip it calls `checkGbkArchive(path)`, and for rar it calls `isArchiveValid(File)`. A true result opens PassDialog with "解压密码", and the comments have to explain that true means "password required". That inversion is a trap: "valid" reads like success, and "Gbk" points at filename encoding, not encryption. The fix is to rename, not to flip the return values. Flipping would mean negating every caller and could silently break one I miss. I'll use `isZipEncrypted` and `isRarEncrypted`, which match what true already means.

The rename has to land in ArchiveChecker itself and in every caller. CompressFragment uses both methods the same way, and other callers probably exist, so I'll search the project for each old name. While here, I'll rename the local `fileche` to `rarFile` and update the comment. Behaviour stays the same. A test only needs to confirm that an encrypted zip and an encrypted rar each still return true and so still reach the password dialog.